When the bridge response can't be parsed, the image-info and upload-image failure paths build their result objects through a constructor shape that takes a default-argument bit mask and a trailing null marker. That form is hard to read and ties these call sites to that constructor. Failure results should spell out every field directly, and the upload failure should carry empty strings rather than nulls, with the same user-facing error messages.

Right now, when `JsonObjectExtKt.parseBridgeJson(raw)` returns null, `parseRedrawImageInfoResult` and `parseRedrawUploadImageResult` build their failure results with a trailing `6, null`. The 6 is a bit mask saying the second and third arguments should fall back to defaults, so the explicit `0, 0` and `null, null` passed there are placeholders, not real values. This only works while `RedrawImageInfoResult` and `RedrawUploadImageResult` keep that extra constructor, and the other files changing alongside probably turn them into plain classes with only the full constructor, which would break these two calls. I'm switching both to the four-argument constructor and passing the values the defaults likely meant: `0, 0` for the image size, and `""` for the two upload string fields. That keeps callers free of nulls. I need to check the result classes to confirm empty strings really were the defaults, so behaviour stays the same.

Another option is to keep a mask-style helper on the result classes, but that keeps the unclear calling form I want gone. The success branches that read from `data` or the top level stay as they are. Tests should feed null or unparsable input to both parsers and check that success is false, the numeric fields are zero, the upload strings are empty and not null, and each error message matches its current text.